Several shared site-setting, schedule and repository services have had their methods renamed. The site settings app API service still calls the old names, so it no longer builds against them. Its calls need to follow the new names without changing how site updates or setting lookups behave.

Today, when a site update changes the time zone, the service sets it on siteDO. It then calls siteSettingService.updateTimeZone and scheduleService.updateTimeZone with the site id and the new zone, and only afterwards persists the site through siteRepoService.updateSite. The generic setting lookup calls siteSettingRepoService.findSetting(settingName, siteId, tClass). None of those names exist any more. The time-zone hooks are now copySiteSetting and pauseScheduleTask, and the typed lookup is getSettingOfType. Why those names were chosen is unclear to me. I am treating them as straight renames with the same arguments, and the other site-setting API service and the wizard make the same switch.

I keep the order of the calls as it is. The change check through InputValidator.isChanged, the "persist after" sequencing and the null check with its warning stay as they are. Tests should cover three cases. A changed zone calls both hooks with the site id and the new zone before updateSite. An unchanged zone calls neither hook. A missing setting logs the warning and returns null.